The Depot design system's top app bar composable is called as lowercase `topAppBar`. That goes against Compose naming, where a composable that emits UI should be PascalCase and carry the Depot prefix like its sibling components. Every feature screen that uses the app bar should move to the properly named component so the codebase stays consistent.

Right now PaymentCardsLayoutWrapper passes `topBar` to DepotLayout and builds it with `topAppBar` imported from the depot top_app_bar package. The same import and call appear in many feature modules: booking information, card details, delay compensation, train swap, service comparison, error modals and the options picker. Other code in that package already uses the Depot prefix, such as DepotTopAppBarSize and DepotTopAppBarVariant, and the button component is DepotIconButton. Only the bar itself breaks the pattern, probably because it was written before the naming was settled.

The fix is a plain rename to `DepotTopAppBar` in each import and call site. Arguments stay exactly as they are: title, leftComponent and the rest. Call sites pass different parameter names, such as `text`, `navigation`, `leadingIcon` and `navigationIcon`, and one passes the title positionally. So I need to confirm the renamed component still accepts all of them. Probably this means checking its overloads, not changing any caller. Files not covered here still need a look for leftover `topAppBar` references. The build, plus existing screenshot or UI tests that find the bar by tag, should show that nothing behaves differently.